Our Robolectric UI tests fill in text fields by casting views to EditText and calling setText directly. They do this for phone numbers, verification codes, profile names, chat messages and the wallet callback URL. A user can't do that. The tests skip whatever checks a real person's typing would run into, such as whether the field is visible and enabled. The tests should enter text the way a user would, through the shared test driver, so that a field the user couldn't actually type into makes the test fail.

Right now each test looks up a field with findViewById, casts it to EditText and calls setText. That puts text into the widget no matter what state it is in. A hidden field, a disabled field, or a field under a dialog still accepts it. The flows, such as ChangeNumberTest's requestCode helper filling oldPhoneNumber and newNumber, can therefore pass even when a real user would be stuck. AppDriver already wraps taps, follows and waits. Typing is the gap, and it is repeated across many test classes: SignUpTest, ReinstallTest, RestoreOnReinstallTest, SmsCodeRuleTest, the chat tests and WalletCallbackUrlTest. The shared helpers ChatApp.send and CreateGroupTest.typeAndSend do it too.

I'll give AppDriver a type method that takes a View and the text. It will do the user-visibility checks before setting the text, much as tap presumably does. Because it takes a View, call sites drop the EditText cast. Any EditText import that is then unused goes away, for example in ChangeNumberTest, while TextView imports stay where they are still used. I could have put the checks in each test, but that would duplicate them in every class. One helper keeps the semantics consistent, and there is one place to tighten later, for example to simulate key events. The EditText cast will probably move inside type, so a non-EditText view should fail clearly there.

Edge cases come from timing. The verification-code screens trigger network work once the code is entered, and the wrong-code paths then wait for an AlertDialog. type must not block or swallow the text-change listeners that start this. SignUpTest already waits for button heights before tapping, so fields may also not be laid out right away. type should check the field's actual state rather than assume it is ready. A test should show that type refuses a hidden or disabled field, and that the existing sign-up, change-number and chat flows still pass unchanged.